When the main thread throws an uncaught exception, the app's crash handler writes the stack trace to the log and to err.txt, and then returns. Because the main looper has already died, the wallet stays on screen frozen and never closes. Main-thread crashes should end the process the way Android normally does. Crashes on background threads should still only be logged, so the wallet keeps running. Separately, the node reachability check opens a connection to every node URL and never closes any of them. Each check should release its connections when it finishes.

In the Application setup, the default uncaught exception handler prints the stack trace, logs it through lerror, overwrites err.txt in externalCacheDir, and flushes WLog. Then it returns, and nothing else happens. The handler that was installed before it, normally the platform one that kills the process, is thrown away. For a background thread that is acceptable, because only that thread dies. For the main thread it leaves the app hung, since the looper is gone and the UI never responds again. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After our logging, I'll forward to that previous handler only when the throwing thread is Looper.getMainLooper().thread. I'm not forwarding for every thread, because a crash in some worker would then take down the whole wallet, and today that case survives. The previous handler may be null, so the call has to be null-safe. The logging must run before the forward, because the previous handler probably never returns. The handler lambda needs its thread parameter named instead of ignored.

In the node connectivity loop, each URL goes through network.openConnection and connect(). An IOException counts the node as not working. The connection is never disconnected, so sockets can stay open after every check. I'll hoist the connection into a nullable variable outside the try. In a finally block I'll disconnect it if it is an HttpURLConnection. A safe cast covers non-HTTP schemes and the case where openConnection itself throws and leaves the variable null. The counting behaviour and the rule that other exceptions propagate both stay as they are.

Tests should pin down three things. An exception thrown on the main thread must reach the previous handler after err.txt is written. An exception on a worker thread must not reach it. Every connection the node check opens must get disconnect() called, including those whose connect() throws.